ServiceGroupMap.matches reports two configurations as different when their state values are equal but are separate objects. It should treat equal states as matching, so that equivalent probe configurations are recognised as the same and not flagged as changed.

Right now matches checks enabled, priority and the entries map, and those comparisons are fine. The state field is compared with ==, though, which is reference identity. If state is an object type such as a String, two configurations carrying equal state values built separately (for example parsed from different sources) fail to match. The comment there even calls this out as comparison by reference. That is the cause of the false mismatches.

I'll switch to Objects.equals(state, value.getState()), which handles null on either side without an explicit guard, and update the comment to say equality. Calling state.equals directly would throw when state is null, so Objects.equals is the better choice. If state turns out to be an enum, behaviour stays the same. I should check whether hashCode, if this class overrides it, hashes state consistently. A test should cover equal-but-distinct state instances matching, null versus null matching, and null versus non-null not matching.